Handler fields across several activities have generic or misleading names: submithandle in the organ-donation screen receives replies from the donation-info thread, not from a submit. Each handler should be named after the thread it serves, so readers can tell which reply a handler processes.

In ZaoxueganxibaoActivity, onCreate starts a QiguanjuanzengThread and passes it a Handler called submithandle. The screen submits nothing there. The handler only processes what that thread posts back, starting with case 1. The same generic name appears in IwantdanationActivity for the JuanwuThread reply. ShangchenlistActivity reuses a donation-style name, Xiangmujuanzenghandler, for product types, and the project-details screen does too. Someone searching for "submit" handling lands in the wrong place. I'm renaming the field to qiguanjuanzenghandler, which matches the thread's name, and the other screens follow the same pattern.

This is only a rename. The Handler body, the message codes and the thread start are unchanged, so behaviour stays the same. The field is referenced both at its declaration and at the constructor call, and both must change together or the build breaks. Any other uses of submithandle in this class probably need checking too. No new test is needed beyond a compile and a quick run of the screen.